The analytics factory classes across feature modules, including RewardsAndOffersAnalytics_Factory, don't agree on which Factory and provider types they use. Some import them from providers, others from inject, di or provision, and all declare dependencies as Provider2. The result is several parallel, ad hoc injection abstractions for what is the same pattern everywhere. These factories should all build against the standard Dagger factory and provider types, so they fit the DI framework the app actually wires them into and stay consistent across modules.

Right now RewardsAndOffersAnalytics_Factory implements a Factory imported from providers and keeps two Provider2 fields, one for Analytics and one for OffersMapper. Its constructor and static create take those same Provider2 types, and get() passes analyticsProvider.get() and offersMapperProvider.get() into newInstance. Sibling factories import the same pair of names from inject, di and provision. The import source is inconsistent, and Provider2 is an unclear, non-standard name. Nothing in these classes needs more than get(), so dagger.internal.Factory and dagger.internal.Provider fit them as they are.

I'll replace the imports and swap every Provider2 for Provider in the fields, the constructor and create. Each factory's get() logic stays the same. The alternative would be to settle on one of the existing custom packages, but that would keep a private abstraction alive for no benefit. The same edit goes into ConsentAnalyticsImpl_Factory, ConversationHubAnalytics_Factory, TravelAnalytics_Factory, LocationSecurityAnalytics_Factory and the rest. Callers of create() probably pass in providers typed with the old names, so every call site and component that builds these needs a look, and the old packages may turn out to be removable afterwards. A test should check that create() with stub dagger Providers returns a factory whose get() builds a new RewardsAndOffersAnalytics from the current provider values on each call.